The async helper classes nested in the ODF element types are built on the wrong infrastructure. Each element defines its own step, handler and provider or writer, reader and factory classes, and today they extend a collection-style base and go through a bit-state helper. They also pull XmlReader and XmlWriter from a formula package. Some elements even use a different invocation API from others. I want every element's deferred helpers to sit on the same delegate-style base and the same begin/end invocation mechanism, and to use the standard XML reader and writer types, so the ODF layer is consistent and easier to maintain.

In TextRun, the nested TextRunStep, TextRunHandler and TextRunProvider classes all extend LockCollection. Their startAsync builds an anonymous DelegateInvocation, overrides invoke, and passes it to BitState.beginInvoke. Their finish calls BitState.endInvoke. The provider's invoke pushes createValue()'s result with pushResult, and finish casts peekResult() back to TextRun. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, and BitState and DelegateInvocation from ms.core.System.async.

The trouble is that these classes act like delegates: one invocation target, begin/end, and a single pushed result. Yet they inherit from something named as a lock collection, and they route through a helper called BitState. Other elements such as FontFaceDecls and OfficeForms use yet another pair, AsyncAction with run() and BitState.begin/end, from the convert package. So there are at least two incompatible shapes of the same pattern. The formula-package XML types are also the wrong home for general XmlReader and XmlWriter.

The fix I'm choosing is to move every one of these nested classes onto MulticastDelegate. Invocation goes through AsyncInvoker.beginInvoke with an AsyncCall whose abstract method is invoke(), and ending goes through AsyncInvoker.endInvoke. The XML imports come from com.aspose.slides.ms.System.Xml. For TextRun this is mostly a mechanical rename, because the anonymous class already overrides invoke() and the constructor arguments (this, streamContext, asyncState) are unchanged. For the elements on AsyncAction, the override also has to be renamed from run() to invoke(). I'm not adding an adapter that keeps both APIs alive, because that would preserve the split I'm trying to remove. StringSwitchMap should come from ms.lang everywhere; TextRun already uses that one, while some other elements import it from ms.util.

There are two edge cases. First, the provider pattern relies on pushResult and peekResult, so MulticastDelegate has to supply them with the same semantics LockCollection had; I need to check that before switching. Second, AsyncInvoker.endInvoke must still block or rethrow the way BitState.endInvoke did, so that finish returns only after applyTo or createValue has run. Any other members the old base gave these classes would also need checking in the new one. The method names startAsync and finish stay as they are, so callers do not change.

The same rewrite has to happen in OuterShadow, FontFaceDecls, OfficeForms and every other element file with these nested helpers. Otherwise mixed imports will leave the build broken or inconsistent. Anything in the project still referencing the old formula XmlReader and XmlWriter, or the old async types, needs a look.

A test should run startAsync and finish on a TextRunStep and a TextRunHandler, and confirm applyTo received the given TextRun. For TextRunProvider, it should confirm finish returns exactly the instance createValue produced. It should also cover an element that previously used run(), to make sure the body still executes.